When tables are extracted from several schemas at once and two schemas hold a table with the same name, a table in schema PUBLIC ends up with columns that belong to the same-named table in another schema. For example, PUBLIC.P also gets the column of S1.P. Each extracted table should carry only its own columns, whatever other schemas contain, so that field counts and the generated model stay correct.

The multi-schema test creates PUBLIC.P with a foreign key to S2.T and checks only that the key names "PUBLIC"."S2"."T". It never has a second table called P, so it cannot catch columns leaking across schemas. My guess is that the column lookup in the extractor for a PUBLIC table is matched by table name alone, or with a schema pattern that is too loose, so every P in the database adds its columns. Foreign keys already resolve through the schema, which is why the existing assertions pass. I still need to find the exact place in the extractor and pass the table's real schema, literally and not as a pattern, into the column query. I would not filter the results afterwards by name.

I will extend the test with a table S1.P holding a single column z. Because P is now ambiguous, the test should fetch the table as "PUBLIC.P" and not "P". It should check that the foreign key target is unchanged and that getNumFields is exactly 1. I will not check that S1.P does not pick up PUBLIC's column in turn. Schema names containing pattern characters such as underscores are an edge case worth handling.